The comments in the entertainment transaction response adapter name fields that do not exist on the model. They say status, detail and message. The code actually writes and reads isPinRequired, txnDetail and txnId. Anyone maintaining the JSON mapping gets misled about which index fills which field. The comments should use the real field names, the same way the sibling response adapters are being corrected.

The writer puts out isPinRequired first, then txnDetail when it is not the object itself, then txnId. The comment above it lists status, detail and message, which are generic names that match nothing on the response object. The read loop has the same problem. Its comment maps index 12 to detail, 49 to message and 76 to status. The branch that keeps the default on null also talks about status, yet it assigns fullTransactionResponse.isPinRequired from a Boolean adapter. Other adapters in this package are being corrected the same way, so the comments probably came from a shared template and were never adjusted for each model.

This is only a documentation fix. I keep the index numbers and control flow as they are and swap in the model's actual field names. I should not change the 12/49/76 mapping here. I only know 76 is isPinRequired from the Boolean assignment, and I'm inferring 12 and 49 from the write order and the sibling adapters, so they are worth a quick check against the code before I commit to the wording. Behaviour doesn't change, so no new test is strictly needed. An existing round-trip test of this adapter, if there is one, should still pass.